In SignalEvaluator, getState and createEmptyState declare ContextConfig as their return type. The factory delegate actually produces a phenotype configuration. The public signatures should report that real type, so callers get the accurate type without casting and the API says what it returns.

Right now getState casts delegate to ClientsManagerFactory, calls b(), and returns the result as a ContextConfig. The doc comment says each call asks the factory for a new instance. createEmptyState starts from getState, iterates the kinds from current.getResult().kindIterator(), and returns current, also typed as ContextConfig. The factory's b() probably yields a PhenotypeConfigs, which needs confirming. If it does, the ContextConfig return type loses precision and pushes callers toward casts. I'm changing only the declared types: both methods and the local in createEmptyState become PhenotypeConfigs. The loop body and the factory call stay as they are.

One edge case: getResult() and kindIterator() must still resolve on PhenotypeConfigs, so I need to check that type's API. I also have to review callers that assign these results to ContextConfig variables. That assignment is fine if PhenotypeConfigs is a subtype, and otherwise those callers need updating. A test should assert that getState returns a PhenotypeConfigs, that successive calls return distinct instances, and that createEmptyState returns the same state it iterated over.